Several screens hold a value in a local variable that only forwards it once, such as a copy of the formatted date string in the sensor reading code. These pass-through locals add noise without meaning. The goal is to remove them and use the original values directly, with behaviour left unchanged.

In the sensor fragment, CurrentSensor_Date_Data is formatted with the pattern "dd-MM-yyyy_HH-mm-ss" in the default locale. It is then copied into currentTime_formatted, and that copy is read only once, when building the sensor_time_spo2_pulse_data string. Both names are final and hold the same String, so the copy tells the reader nothing. Worse, it suggests a second formatting step that does not happen. I plan to build the record straight from CurrentSensor_Date_Data. The label order and the missing separators stay as they are, because whatever reads a slot back splits on the label text.

The same single-use copies appear in other places: the byte array and the string-to-float step in the lead graph screens, the timestamp in the PDF file name, the entry split in list1.get(i).split("h"), and getPatientUnique in UserList. Each of these gets inlined the same way. In the fragment, a test should check that the stored slot string and the three-slot rotation stay byte-for-byte identical for a given time, SPO2 value and pulse value.